The screen class that holds received entries such as gifts, invitations and join results is called ItemListScreen5. That name says nothing about what the screen is for. Rename it to BagScreen so the code reads clearly, and keep its behaviour and all the tests passing unchanged.

ItemListScreen5 keeps a static instance, an items Vector and a selectedIndex. GameMessageHandler.addRoomEntry inserts entries at position 0 and bumps the counter badge when the screen is not current. The "5" suffix is unclear and tells a reader nothing. Elsewhere the code is plainly about a bag of received entries, for example case 5 in the lobby switch and the badge logic. A meaningful class name is the simplest fix. Adding a comment or an alias would leave the confusing name in every call site, so I rename the class itself.

Every reference has to follow the rename. That covers the constructor, the static instance created in GameCanvas, the actions that hold the screen (OpenItemAction, SubScreenAction, MainMenuAction, ItemSelectAction, ItemNameAction, RenameItemAction and RefreshAction2), GameMessageHandler, and the lobby switch. RenameItemAction keeps its local variable name itemListScreen5 for now. This test should go on proving that a received entry lands first in BagScreen.instance.items, and that OpenItemAction on that instance leads to the reply prompt "Trả lời Quà:".